Bit-set helpers are split across two utility classes. Hex parsing and compact encoding live in one, and bit get/set lives in another. Code in the session builder that adjusts the aggregate permission from the share token therefore has to know which class holds which operation. This is confusing, and it keeps the same kind of logic in two places. All bit-set handling should sit behind a single utility, and the builder should behave exactly as before.

Today BaseSessionBuilder, when it processes the share token, calls BitSetCodec.parseHexBitSet on tokenTask.getAggregatePermission() to get a BitSet. It then calls BitSetUtils.setBitIfChanged and BitSetUtils.getBitOrDefault to adjust bits depending on bitrate and client capability (bits 16, 17 and 18, and bit 6 for voice call). Finally it calls BitSetCodec.encodeBitsCompact to write the result into connectOption.setAggregatePerm. So one small block uses two classes for one concept. The plan is to fold parseHexBitSet and encodeBitsCompact into BitSetUtils and drop BitSetCodec.

I could keep BitSetCodec as a thin delegate so callers need not change, but that keeps the duplication the task is meant to remove. Merging and updating callers is cleaner. In this file that means swapping the import and the three call sites. The branch logic, bit indices and null check on aggregatePerm stay untouched. parseHexBitSet may return null for an empty or missing token permission. The existing aggregatePerm != null guard before the bit-6 check suggests that is possible, so the moved methods must keep exactly the same null and empty behaviour. encodeBitsCompact must likewise keep its handling of a null argument.

Other callers of BitSetCodec across the project probably exist and need the same rename, and the old class should be removed only once nothing references it. A test should pin down that parsing a hex string and re-encoding it through BitSetUtils gives the same output as before for typical, empty and null inputs. It should also check that the voice call still turns off when bit 6 is clear.